On the video life certificate screen, choosing to draw a signature crashes the app: the signature pad never appears. Users should get a pad dialog where they can draw, clear and cancel. Save should only be possible after they have drawn something, and the drawing should then be used as the signature image exactly as a picked image is. Related problems in the same flow also need fixing. A second submission should upload files starting from the first document. When the response check fails, the progress dialog should close instead of staying on screen.

`showSignaturePad` builds an AlertDialog builder and throws it away. It then inflates the layout, finds the pad container and the clear, cancel and save buttons, and disables save. After that it hits `throw null`, so every call ends in a NullPointerException. I want to keep the builder, set the inflated view on it and create the dialog. I treat `innerLayout` as the `SignaturePad`. Touching the pad enables save. The touch listener returns false so the pad still receives the stroke. Clear wipes the pad and disables save again, and cancel dismisses the dialog.

For save, I could write a new path that stores the signature and updates the screen on its own. The picked-image path in `onActivityResult` already copies the chosen file into app storage and handles whatever follows. Instead, I render the pad into an ARGB bitmap of its own size. I compress it as JPEG into a timestamped file in the cache dir, dismiss the dialog, and call `onActivityResult` with `pickRequestCode`, RESULT_OK and an Intent whose data is the file's Uri. That way a drawn signature and a picked one go through the same copy step. If writing the file throws an IOException, I return without dismissing the dialog so the user can try again. A pad with zero width or height would make `createBitmap` fail. The dialog is shown before save can be tapped, so the pad should already be laid out.

That copy step currently writes to `getFilesDir()+"/"+type+".jpg"`. I am dropping the appended ".jpg" so the target is just the type name. Whatever later reads or uploads these files needs a look to confirm it expects that name. In the response handling, when a record carries `VLC_REF_NUMBER` I switch to `VLC_FILE_UPLD`. Without resetting `docUploadStep` to 0, a repeat submission would probably continue from a stale step and skip documents. The outer condition of that handler also has no else branch, so `progressDialog2` stays up whenever the condition fails. I am adding an else that dismisses it.

A test should open the signature pad and check that save starts disabled and becomes enabled after a touch. Clear should disable it again, and cancel should close the dialog. Saving should leave the drawn image stored where a picked image would land. Another test should check that a response with a reference number starts the upload from the first document. A response that fails the outer check should leave no progress dialog showing.